The Rx helpers in the extensions package have drifted into inconsistent names. The same "build a Completable from an action" wrapper appears as `completable` or `completableFromAction`, and observers go by names like `observeInt`. Call sites across data sources should use one consistent vocabulary, so the helpers are easier to find and read.

This data source wraps a SharedPreferences write in `completable { ... }` and exposes the coin count through `observeInt(KEY_USER_COINS)`. Other classes reach the same thing through `completableFromAction`, and schedulers are applied through per-type variants like `withDefaultsSingle`. The extensions are being consolidated under uniform names: `fromAction` for action-backed Completables, `observeIntProperty` to match the existing `getIntProperty`/`setIntProperty` family, and a single overloaded `withDefaults`. Once the old names are gone, every caller has to move in the same step or the build breaks. So I update this file's imports and its two call sites, and I do the same in the startup, profile, offer, experience, remote-config and dashboard code.

Behavior should not change. The action still runs lazily on subscribe, and the observable still emits the stored int. I still need to confirm that `observeIntProperty` keeps the same default value and emission semantics that `observeInt` had. A test should check that `updateUserCoins` writes nothing until it is subscribed, and that `observeUserCoins` emits the updated value.